The Robolectric start harness and the tests' BridgeRig each set up the simulated device on their own, and the two have drifted apart. The start grants every requested permission, puts the battery at 80 % and sets brightness to 128 of 255 with Google Play services installed. BridgeRig only installs Play services and sets brightness, so bridge tests see no granted permissions and no battery level. Tests should run the game on the same device the start uses, so that what passes in one passes in the other. That device should be described in a single place, so the two cannot drift apart again.

Today Start.run sets up the device inline, between fetching the application and launching its launch intent. It looks up the app's requested permissions through PackageManager.GET_PERMISSIONS and grants them if there are any. It sets the BatteryManager capacity property to 80 and sends a sticky ACTION_BATTERY_CHANGED broadcast with level 80 of scale 100. It writes SCREEN_BRIGHTNESS 128 and installs a com.google.android.gms package. BridgeRig.start copies only the last two steps before building PlayGameActivity. That partial copy is the drift: code that checks permissions or reads the battery behaves differently under the tests than under the start.

I could copy the missing steps into BridgeRig, but then there would still be two copies to keep in sync. Instead I'll move the whole block into a public static method on Start that takes the Application. run calls it before launching, and BridgeRig calls it in place of its own lines. It has to be static because BridgeRig has no Start instance and only holds RuntimeEnvironment.getApplication(). getPackageInfo can throw PackageManager.NameNotFoundException, so the method declares it. Kotlin doesn't enforce checked exceptions, so BridgeRig needs no handling for it.

Edge cases stay as they are. The null check on requestedPermissions remains, so an app that requests nothing is fine. run keeps the same order, device setup and then launch and pump, so its behaviour shouldn't change. In BridgeRig the setup runs before buildActivity, so the activity sees the full device from onCreate on. BridgeRig's PackageInfo and Settings imports become unused and should go. Its comment should point to the start's device rather than list settings that now live elsewhere.

A test through BridgeRig should pin down that the app holds its requested permissions and that the battery reads 80. The sticky ACTION_BATTERY_CHANGED intent should carry level 80 and scale 100. Brightness 128 and the gms package should still be present, as before. It's also worth checking that calling the setup twice, once in a test and once from some other path, does no harm. Installing the same package again and re-sending the sticky broadcast are probably idempotent in Robolectric, but that still needs a look.